The renderer's state fields have names that do not say what they hold. `animMode` holds the selected effect, `animModeB` holds the selected filter, and `viewMatrixTemp` is not temporary at all. Anyone reading the rendering code or its tests has to decode these names first. The fields should be named for what they contain, and the tests that read them by name should keep passing.

`CameraRenderer` keeps the current `EffectType` in a volatile field named `animMode` and the current `FilterType` in `animModeB`. `setEffectType` and `setFilterType` write those fields. `updateViewMatrix` reads `animMode` to decide on zoom and rotation. `FilterRenderer` reads both fields to choose the shader codes and the overlay drawable. `viewMatrixTemp` is the per-frame view matrix passed as `uMVPMatrix`, so the "Temp" suffix is misleading. I'm renaming these to `effectType`, `filterType` and `viewMatrix`, which match the setter parameters and the enum types. While I'm in the area I'll also clean up nearby confusing names, such as `lastHue`, which actually stores an animator level and not a hue. This is a pure rename: the same values are read and written, and behaviour does not change.

The activity test in this file reaches into the renderer with `ReflectionHelpers.getField` and names the fields by string. The compiler won't catch a stale name there; the test would simply fail at runtime. So the three string lookups have to change from `animMode` and `animModeB` to `effectType` and `filterType`. The assertions themselves stay the same: `COLOR_POP` after tapping row 4, `COLORS` after long-pressing row 9 and picking a colour, and `BLACK_WHITE` from the filter panel. The hue and tint fields keep their names. Other string-based references to these fields in the project probably need the same search.